On the client signature screen, GPS updates stop when the activity pauses and never start again when the user returns, so the map stops tracking. Also, with no last known GPS fix, the fallback path can fail instead of showing "Your location is temporarily not available".

Right now the pause handler calls lm.removeUpdates(locationListener), but nothing re-registers the listener. After the user leaves the screen and comes back, locationListener gets no more fixes. The fix I want is an onResume override that calls super and then lm.requestLocationUpdates with GPS_PROVIDER and zero time and distance. That mirrors the pause side, so updates run only while the screen is visible. Registering in onCreate instead would not survive a pause. I need to check whether onCreate already registers the same listener. If it does, the first resume registers it a second time. The LocationManager probably replaces an existing registration for the same listener, but that is worth checking.

In the signature handler, when p is null I fall back to lm.getLastKnownLocation, and that can return null. Passing null into animateLoc would probably throw. I will only call animateLoc when lastLoc is non-null and let the existing p == null branch show the error text and return true. Tests should cover two things. Updates resume after a pause and resume cycle. With no last known location, the error message appears without a crash.